The shared edit view model uses the name getRepositoryLiveData for two different things: the hook subclasses override to build their repository, and the accessor callers use to reach it. This is confusing to read and to override. Basket editing must keep working once these are separated.

Today BasketViewModel's editDetailed passes getRepositoryLiveData() to LiveDataUtils.observeOnce, so the block runs once, against the next basket the repository emits. The companion helper then builds the edited basket and calls viewModel.getRepositoryLiveData().update with it. In FacilityViewModel, the overridable factory carries the same name, differing only by its application, id and bundle parameters. When the factory is renamed to createRepository, the base class probably keeps the accessor only as a Kotlin property, repositoryLiveData. FacilityViewModel already reads it that way.

So here I only switch both call sites to the property. Their behaviour does not change: edit once on the next emission, then push the rebuilt basket into the same live data. The other subclasses of the base view model still need a look for overrides and calls under the old name. A test should pin down that editDetailed applies its block exactly once to the next emitted basket. It should also check that the built result arrives through update. If the repository never emits, the block never runs.